The update-check code in AppUpdateManager no longer compiles. It still calls old DeviceUtils helpers, the argument-less getChannel, getNetworkIp, and the two-argument getNetworkType, which no longer match the consolidated utility API. Bring these calls in line with it so the update request builds and keeps sending the same device fields.

When AppUpdateManager builds its update-check request, it gathers device details through DeviceUtils, such as androidId, os, channel, network IP, version code, network type and operator. Three of these calls use forms that the reworked DeviceUtils probably no longer offers. getChannel takes no context, the IP comes from getNetworkIp, and getNetworkType is passed an extra boolean. Other callers are moving to the same API at the same time. LogBackUtil, for example, already calls getChannel(context) and getNetworkType(context), which tells me the one-argument forms are the ones to use.

I'll switch to getChannel(activity), getIpAddress(activity) and getNetworkType(activity) rather than add back compatibility overloads, so only one set of names survives. One thing still needs a look. The old `true` flag on getNetworkType may have picked a particular output format, so I need to confirm the one-argument version returns the values the update server expects. I also need to check that getIpAddress gives the same kind of address that getNetworkIp did. A test should pin the channel, IP and network-type values placed in the request.